On the buy-payment screen, the soft keyboard for the payment password field is opened from a background Timer thread 500 ms after the field takes focus. The call into InputMethodManager should run on the main thread so the keyboard opens reliably.

Right now BuyPaymentActivity requests focus on payPsdInputView and then schedules BuyPaymentKeyboardTask through a new java.util.Timer with a 500 ms delay. The task's own comment says it runs on the Timer thread, not the main thread. So the InputMethodManager call that targets the view happens off the UI thread. Each call also creates a new Timer, and that Timer's thread is probably left alive after the one task runs. WithdrawInPwdActivity follows the same pattern with its own task.

The view is already at hand, so I'll use payPsdInputView.postDelayed with the same task and the same 500 ms. That runs the task on the main thread and removes the Timer, including its import here. Posting through the view keeps the delay tied to the view. A Handler would also work, but it adds a field for no gain. BuyPaymentKeyboardTask still extends TimerTask, which is a Runnable, so it can be posted without changes. Only its comment needs to say it now runs on the main thread, and I'll change WithdrawInPwdActivity and its task the same way. The existing null check on the input method service stays. A test should confirm that the task runs on the main looper after the delay and that the keyboard opens for the focused field.